When a weibo token from the authorization screen is expiring or invalid, the weibo login still tries to log in with it. The player then sees a generic "http request failed" toast. The login should stop there instead. It should tell the player the weibo authorization has expired and return them to the login input, where they can sign in again.

Today `onTokenChecked` ignores its `valid` flag and always starts a `WeiboLoginByTokenTask` with `token.token`. A bad token therefore goes to the server, fails there, and comes back as a plain request-failure toast. The check has already answered the question, so the flow should act on it before any network call. When `valid` is false, I will hide `layer.manualLoginProgress`, toast the `weibo_expire_dlg_text` string through `StringResolver`, and call `layer.switchState(2, layer.getState(), null)` to return to the login input. Then I return so no login task starts. I am not adding a separate failure path inside the login task, because the token check is the right place to stop. The class comment should also mention the expiring case.

The weibo test's short-lived token case should then expect the expiry text in place of "http request failed". It should still check that no 360 account gets bound to that weibo user and that the screen does not finish. The valid-token path stays exactly as it is.